The genre shelf's row layout stores the result of rememberRowMeasurePolicy in a local declared as DelayedSeek, a type unrelated to measuring a row. This misstates what the value is and is likely to fail type checking. The local should be typed as a measure policy so the shelf compiles and stays readable.

In GenreShelfContent, the row under the title gets its policy from RowMeasurePolicies.rememberRowMeasurePolicy, called with a 12.0f SpacedArrangement, Alignments.horizontalStart, the composer and flags 6. The result goes into a local named delaySeek, declared as DelayedSeek. Judging by its name, that type belongs to media seeking rather than layout, so the declaration probably clashes with what the call returns. That means either a compile error or a value that later layout code cannot use as a policy.

The simplest fix is to declare the local as MeasurePolicy, which is most likely what rememberRowMeasurePolicy returns, and leave the call and its arguments alone. I keep the odd name delaySeek so the rest of the method needs no edits, though the name is still unclear. I need to check that MeasurePolicy is imported here, confirm the function's declared return type, and look at how delaySeek is used further down. A test should render the shelf and check that the title and the 12-spaced row still lay out as before.